When I open a sound file whose name has no extension, such as one simply called "take", the program does not handle the name properly. The save dialog should offer "take-cr.wav" and the window title should begin with "take (", as it does for files with extensions.

The program builds the suggested output name and the window title from the input file's name. That derivation probably assumes an extension: it cuts at a dot, and without one it may cut wrongly or at a dot elsewhere in the path, for example in the home directory. I need to look at where the base name is worked out. The fix should take the base name from the file name only. When there is no dot, it keeps the whole name and adds "-cr" plus an extension that matches the file's format, which is WAV here.

The existing process test checks only the audio. The new case needs to see what the "Name new sound file" dialog suggested before the user picks a file. So AppDriver.chooseFile should return the name the dialog offered. The test writes a WAV called "take" in the home directory and opens it. It checks that "take-cr.wav" is offered, waits for Start, and checks that the title starts with "take (".